In the app market screen, the loading dialog never goes away when the server can't be reached, and the user sees no message about it. It also stays up when the server returns an empty app list. Separately, when the list scrolls, a reused row can show another app's icon once a late icon download finishes. The loading should end in both cases, a failure should show a short error toast, and each row should keep its own icon.

Right now onFetchError in AppMarketActivity has an empty body. A failed fetch leaves loadingDialog showing for good, with no feedback. The success path only does its work, including closing the dialog, inside the branch that handles a non-empty result. When the app list comes back empty, nothing dismisses the dialog. I'll dismiss it and null it in onFetchError, then show a "服务器通信失败！" toast. I'll add an else branch on the success path that dismisses it when the list isn't processed. The null check matters because both paths may run after the dialog is already gone.

The icon bug comes from getView in AppListAdapter. When the icon file is missing, it starts an ImageLoader load, and the callback writes the bitmap into finalHolder.iconView whenever the activity is still alive. A recycled convertView can by then belong to a different item. I'll tag the ImageView with item.iconUrl on every bind and have onLoaded return early unless the tag still matches. That is cheaper than cancelling loads, and ImageLoader may not support cancelling anyway. A test should cover three things. The dialog closes for an empty list. A stopped server gives the toast. A row rebound from item 0 to item 1 ends up showing app2's icon even after app1's download finishes.